The embed web view client still calls Kotlin standard-library facade classes directly from Java for its string and array work: cutting the query and fragment off URLs, extension checks, substring matching and the GET method check. These calls are clumsy from Java, for example passing the input string again as the "missing delimiter" value. They also keep this file tied to Kotlin library internals while the rest of the code moves to the project's own helpers. I want those calls gone, with request counting, static-resource detection and embed interception behaving exactly as they do now.

The client lowercases each request URL with Locale.ROOT. It cuts the URL at the first '?' and then at the first '#'. It then checks the result against a fixed list of static extensions. A non-static URL whose path does not end in a segment extension (.ts, .m4s, .aac, .mp4, .cmfv, .cmfa) and does not contain "/segment" or "/chunk" increments resetCount once if it contains any hint from the remote config or the fallback pool. Later, when blockMedia is set, the method is GET and embedHosts is non-empty, the first host contained in the URL sends the request to PlayerActivity.interceptEmbed. All of the string work goes through StringsKt and the list goes through ArraysKt.asList.

The main thing to preserve is the substringBefore semantics. The current calls pass the original string as the third argument, so a URL without '?' or '#' comes back whole. The project's two-argument substringBefore has to return the whole input when the delimiter is missing, and I still need to check that it does. If it returned an empty string instead, every URL without a query would count as non-static with an empty path. That would break both the extension check and the counting. The old nested call also computed the '?' cut twice for the fallback. The new form computes it once, and the result is the same.

Every endsWith and contains call is made with ignoreCase false on an already lowercased string, so case-sensitive helpers match today's behaviour. The method check is subtler. StringsKt.equals with false is case-sensitive and tolerates a null receiver. The replacement for "GET" must also compare exactly and not throw if getMethod ever returns null. If it ignored case, "get" would start being intercepted. I need to read the helper before relying on it.

I could have called String.endsWith, String.contains and indexOf directly, which the code almost invites. I'm using the shared StringUtils, StringExt and ArrayUtils helpers because the same migration is happening in the other classes: LeagueLogos uses MapUtils and SetUtils, ListFetchTask uses StringUtils.take, and PromoDialogs uses ListUtils. One shared set of helpers keeps the substringBefore behaviour defined in one place instead of being rebuilt with indexOf in each file. ArrayUtils.asList only needs to give an iterable list, because the list is only iterated and never changed.

The CollectionsKt import stays, probably because something else in the file still uses it. That is outside the string and array scope. The kotlin.text.StringsKt and kotlin.collections.ArraysKt imports go, and the compiler will catch any call I miss.

Tests should pin down several cases:
- "a/app.js?v=2#x" reduces to "a/app.js" and counts as static.
- A URL with no '?' or '#' keeps its full path.
- A URL with only a fragment is cut at '#'.
- Segment-extension URLs and "/segment" or "/chunk" URLs skip the hint check and always count exactly once.
- A hinted URL increments it exactly once even when several hints match.
- Interception happens only for an exact "GET" with blockMedia set, and only the first matching host is tried.